The discovery "more" popup still sets its font sizes through the old unnamed TextSizeUtils helper, and it imports TabShowEventEntity from the framework entity package. The rest of the discovery and comment modules are moving to shared framework helpers for scaled text sizing, and shared entities are moving into the storage module. The popup should follow the same conventions so that its labels scale the same way as other screens. The old locations can then be retired without breaking this class.

Right now DiscoveryMorePopWindow gives fixed sizes to its menu labels by calling TextSizeUtils.setTextSize. It sets 16 on tv_home, tv_search and tv_edit while it sets up the content view, and it sets 16 on the extra text view wired up in the click-binding helper. That helper returns early when the view is null. TabShowEventEntity comes from com.jallevio.client.framework.entity. The sibling adapters (DiscoverCardAdapter, DiscoverTopicAdapter) and the comment views are switching to FontUtils.setTextSizeScaled from framework.utils2. If this class stays on TextSizeUtils, it keeps the old helper alive and may scale differently from its neighbours.

The fix is a straight swap. I call FontUtils.setTextSizeScaled with the same 16 value at every call site and keep the sizes unchanged, so the only visible difference is whatever scaling policy the new helper applies. I also point the TabShowEventEntity import at com.jallevio.client.storage.entities, because the entity probably now lives there. I won't keep a wrapper around TextSizeUtils, since the goal is to retire it. The visibility logic for pop type 5 and the session flag stays as it is.

One point needs checking. setTextSizeScaled should accept the result of findViewById directly, the way the old call did. Elsewhere the callers pass TextViews, sometimes through an explicit cast, so I need to confirm the parameter type matches. The other usages of TextSizeUtils and the old entity package across the project also still need a look before anything is deleted. A UI test should confirm that the three labels and the bound text view render at the 16 size under the scaling that FontUtils applies. It should also confirm that the row visibility for pop type 5 is unchanged.